The ringtone activity no longer builds against the reworked permission and navigation code. It still calls the old permission helper object with the activity passed in, and uses a request type and method with unclear names (`b_2`, `b()`). It navigates through an unclear `R(...)` call and overrides interface callbacks that are now named differently. I want it to use the current permission helpers, request type and `navigate` call, so the ringtone, contact, notification, alarm, timer, widget and edit flows all work again. A denied contacts or write-contacts permission should also show the same storage-denied snackbar that the other denials show.

Right now the activity sends every permission step through the `RingtonePermissions` object and passes `this` in each time. That covers saving with permission, the three apply-with-settings calls, setting a contact ringtone, assigning for edit, assigning to a contact on request code 1001, and forwarding settings and permission results. Its denial and rationale handlers are written as overrides. The rationale handlers take a `b_2` and run `request.b()` from the snackbar action. Navigation to EDIT_RINGTONE, RATE_DIALOG, SET_TIMER_DIALOG and WIDGET_DIALOG goes through `navController.R(...)`.

The permission code now lives as top-level extension functions in `app.ringtone.permission`. The pending request type is now `PendingPermissionRequest` from `permissionhelper`, and it has `onGranted`/`onDenied`. The download callback, for example, holds the activity weakly and re-requests storage under code 1 in `onDenied`. Because the interface no longer declares the denial and rationale hooks, those `override` modifiers stop compiling. The six default methods the activity passes through have also been renamed on the interface: `pickContact`, `setAlarmRingtone`, `setNotificationRingtone`, `setRingtone`, `scheduleTimerAlarm` and `assignRingtoneToContact`.

I import each extension function by name and call it with the activity as receiver. This keeps every call site short and matches how the permission package is now laid out. I could wrap the functions back into a local object, but that would only add a second layer over the same calls. The denial and rationale handlers become plain public functions. The extension code probably calls them on the activity directly, which I still need to check. I also add contacts and write-contacts denial handlers that show `permission_storage_denied`, since the contact flows now report those cases separately. The rationale snackbar action switches to `request.onDenied()`, and I update the doc comment to match. For the renamed interface methods, I rename only the overrides and the `super` calls. The public wrappers `downloadRingtoneSafely`, `startUserAction`, `launchAction`, `runAction`, `requestActionForCode` and `handleIntentResult` keep their names and callback pairs, so callers elsewhere do not move.

There is one subtle point in `onRequestPermissionsResult`. The activity's override takes three arguments, and inside it I call the two-argument extension `onRequestPermissionsResult(requestCode, grantResults)`. Overload resolution should pick the extension because of the arity, but I want to confirm it does not recurse. The `permissions` parameter changes from `Array<out String>` to `Array<String>`, probably to match the superclass declaration I build against now. `onSettingsActivityResult` still has to run for every request code before the `when`, and the 1001 branch still only assigns on `RESULT_OK`.

Other parts also need to fit. The interface has to carry the new method names, and `startDownload` has to be reachable from the download callback. The `storagePermissions` used there also has to be visible. The rate dialog still has to be marked after navigating, so it appears at most once. The EDIT_RINGTONE route registered by the new edit screen has to match the string I navigate to. The null checks stay where they are: only the EDIT_RINGTONE branch in `proceedUserRequest` guards null, and `dispatchUserAction` guards every branch.

A test should check several things. Each denial handler, including the two new contact ones, shows the storage-denied snackbar. The rationale action calls `onDenied` on the pending request. Each navigation branch calls `navigate` with its route. `onActivityResult` forwards the settings result for any code and assigns to a contact only on 1001 with `RESULT_OK`. A permissions result reaches the extension forwarder with the request code and grant results.